When the music path request returns an empty body, playback crashes or misbehaves instead of being handled like any other bad response. Separately, the error reported for status 5000 should carry the content ID this listener was asked to play, not whatever the service holds now.

Gson's fromJson returns null rather than throwing when the input is empty, so an empty path response skips the catch block that logs the parse error and resets mResult. The code then reaches the STATUS checks, where mResult.STATUS would dereference null. Rather than add a separate null check further down, I want a null result to take the same route as a malformed response. Throwing inside the try, right after parsing, sends it through the existing catch, which logs it and sets mResult to null. Whatever handling follows that catch, which I still need to confirm, then applies to both cases.

For status 5000, onError currently gets its cid from mService.getCid(). That value probably reflects the service's current track, which may differ from the request this listener made, or may not be available at all. Passing mCid ties the error to the right content. A test should feed an empty response and check that nothing throws and the parse-error path runs. It should also check that a 5000 response reports mCid.